Several explanatory comments in the AppSettings message class run past the project's line-width limit, while others break at odd points, leaving a very short line after a long one. The same problem appears in the other generated-style message classes such as ClientConfig, Stats and AdEvent. This makes the comments hard to read and shows up as noise in line-length checks and reviews. Every affected comment should be rewrapped evenly within the limit. The wording, the code and the behaviour must stay exactly the same.

The class carries a set of comments that explain invariants a maintainer has to keep. The Javadoc on tags_ says both addTags and the parser check tags_.isModifiable() before every add. The comment in writeTo pairs writeInt64 and writeInt32 with computeInt64Size and computeInt32Size in getSerializedSize(). The getSerializedSize comments cover the memoizedSerializedSize cache, where -1 means not yet computed, and say each branch must mirror writeTo. The visit branch notes that only MergeFromVisitor.INSTANCE ORs in the presence bits. In the parser, the case 386 comment describes the mutableCopy step, and the default branch describes how parseUnknownField(tag, input) stops the loop. The content of these comments is right. The layout is not.

Some of these comments have a first line that runs well past the width limit, followed by a short tail. Others are split at a mid-sentence point that leaves a ragged line. The likely cause is that the text was edited or reworded over time and never rewrapped. Since the comments are the main guide to the writeTo and getSerializedSize pairing and to the list-copy rule, they need to be easy to scan.

My plan is to rewrap each of these comments by hand and fill every line as close to the limit as the words allow. The wording stays word-for-word, and the `//` or ` * ` prefix and indentation stay as they are. I considered running a formatter over the whole file. That would also touch code lines that are long today, such as the visitInt calls for schemaVersion_ and the other int fields, and the class declaration line. It would turn a comment-only cleanup into a code reshuffle that is harder to review, so I am keeping the scope to comment text alone. I am also not rewording anything. Even small edits to sentences about presence bits or the -1 sentinel could shift their meaning, and that is outside this task.

There are a few edge cases. I must not break a line inside an identifier or call expression, so tags_.isModifiable(), parseUnknownField(tag, input) and MergeFromVisitor.INSTANCE each stay on one line. The breaks still fall where the width limit puts them, for example "A" ending a line before "false result". Block comments need their leading " * " kept on every line. Line comments inside the deeply nested parser switch start further right, so they wrap shorter than the field Javadoc. That is why the case 386 comment grows to three lines.

The same kind of problem appears in the other message classes in this set: the class and constructor Javadoc in ClientConfig, the visit, parser and parseUnknownField comments in Stats, and the dynamicMethod Javadoc and merge comment in AdEvent. I will apply the same rule there so the files stay consistent. The remaining files probably have similar comments that still need a look.

Nothing at runtime changes, so there is no new behaviour to test. What I need to confirm is that every change is limited to comment whitespace and line breaks, with the same words in the same order. I also need to confirm that the project still compiles and the existing serialization and parsing tests still pass unchanged. If the build has a line-length check, it should stop flagging these comments. The code lines that stay long are untouched by this cleanup.